On PostgreSQL, the relational store's test shows only that a cancel/replace keeps a raw FIX message longer than 255 characters whole. Nothing checks the same for plain orders or cancel requests. Their raw messages are often that long, and if either table cut them short we would lose the audit copy of what the client sent without anyone noticing. I want the PostgreSQL coverage to show that orders, cancel/replaces and cancel requests each keep an over-255-character raw message exactly as sent, in tables the store creates itself, and to clean those tables up afterwards.

The current test opens a connection to the relational schema on PostgreSQL and drops a leftover FIXCancelReplaceLongRaw table. It then has PersistentOrderCancelReplace create that table and insert a cancel/replace with a long raw message. Reading back, it checks that RawData equals the raw string and that the second column holds "C2", and that only one row exists. The finally block drops the table and closes the connection. So the 255-character concern is pinned down for one message type only.

The store has matching classes for the other two types: PersistentOrder for orders and PersistentOrderCancelRequest for cancel requests. Each follows the same pattern of setTableName, initializeTable with the connection and the driver name "org.postgresql.Driver", then insert with the message, the raw string and the connection. Whether their table definitions give RawData enough room on PostgreSQL is not checked anywhere I know of, so that still needs a look. Whatever the answer, the test is the place to make it explicit. A column limited to 255 characters would either reject the insert or cut the text, and an equality check on the read-back value catches both.

I could add two separate test methods. But the cancel/replace test already holds a PostgreSQL connection, the setup and the cleanup. I would rather extend it than copy that scaffolding twice, so I will rename it to say that orders, cancels and replaces all keep a long raw message, and update the doc comment to match. Each type gets its own table name: FIXOrderLongRaw and FIXCancelRequestLongRaw next to the existing one. That keeps the tables from clashing with real data or with each other. The drop both before and in finally then names all three tables in one "drop table if exists" statement, which PostgreSQL accepts as a comma list. Dropping up front also clears anything a failed earlier run left behind.

For the messages, I fill in only what the inserts probably need: header SenderCompID and MsgSeqNum, ClOrdID and Symbol on an Order, and the same fields on an OrderCancelRequest. The raw strings should be realistic FIX 4.1 texts with SOH separators, a 35=D for the order and a 35=F for the cancel. They need enough optional tags and a free-text 58 field to go well past 255 characters. I don't want to rely on counting by hand, so each raw string gets an assertTrue that its length is over 255. That way the test cannot quietly turn into a short-message check if someone trims the text later.

The checks after each insert select RawData from the matching table, assert that a row exists, and assert the value equals the raw string exactly. Exact equality covers both truncation and any change to the SOH characters. I keep the existing cancel/replace assertions as they are, including the assertFalse on a second row. The new blocks reuse the same ResultSet variable.

The 60000 ms timeout stays, which should be plenty for three small tables. The test still needs a reachable local PostgreSQL with the coppelia schema and credentials, just like before. No production code has to change for this unless one of the new checks shows a column that is too narrow. In that case the fix belongs in that class's table definition, not in the test.